The factory that routes playback items between the HLS source factory and the default source factory is hard to read and maintain. Its types are unclear short names that look like placeholders rather than the Media3 classes they are. The HLS check casts through Number and compares against a bare 2, with a comment explaining what 2 means. The default factory's result is force-unwrapped. The wanted outcome is the same routing behaviour, written against the real Media3 types and the named HLS content-type constant, so the class type-checks cleanly and matches the rest of the audio/playback code being cleaned up.

Today the class takes a defaultFactory and implements an interface whose names are unclear. Judging by the methods that delegate to it, that factory is Media3's DefaultMediaSourceFactory, and the interface is MediaSource.Factory. The hlsSelector is declared as an untyped function. It casts its argument to a media-item type before reading localConfiguration, and it hands the uri and mimeType to Util.inferContentTypeForUriAndMimeType. createMediaSource then casts that result to Number, calls toInt, and compares it with the literal 2. Anything that does not match 2 goes to defaultFactory.createMediaSource with a !! on the result.

The fix is to type everything properly. The constructor takes DefaultMediaSourceFactory and the class implements MediaSource.Factory. createMediaSource takes a MediaItem and returns a MediaSource. Both setLoadErrorHandlingPolicy and setDrmSessionManagerProvider return MediaSource.Factory. hlsSelector becomes a (MediaItem) -> Int, so the cast and the Number conversion go away, and the comparison uses C.CONTENT_TYPE_HLS instead of 2. That constant carries the meaning, so the explanatory comment is no longer needed. The typed default factory returns a non-null MediaSource, so the !! can be dropped. I could turn hlsSelector into a plain private function, but keeping it as a typed lambda property changes less.

The edge cases stay as they are. A MediaItem without localConfiguration still throws from the !! inside the selector, and I am not changing that. The setters still forward to both factories and return this. The routing decision is unchanged, since C.CONTENT_TYPE_HLS should equal the value the old literal stood for.

Other places that construct this factory probably already pass a DefaultMediaSourceFactory, for example the session code that is moving to real Media3 types. Those call sites still need a check that they compile against the new constructor signature. A test should confirm two things. A .m3u8 URI, or an item with the HLS MIME type, should be routed to the HLS factory, and a progressive URL should go to the default factory. It should also check that a load-error policy set through the wrapper reaches both factories.